On the discover/find screen, if the first server response carries no carousel, and no earlier response or cached data has supplied one either, the category rows never appear. The response's rows (for example 相声, 音乐, 故事) should still be shown and cached. This matters because a missing carousel is a normal server answer, and it currently leaves users with a screen that looks broken. A regression test should cover this case.

In FindFragment, the response handler fills the static lists. It sets DEFAULT_TAG_NUM from mFindRowAudio and calls Collections.sort(mScrollList). It then passes everything to FindUtil.writeFindData and posts a redraw through the handler. mScrollList only gets a value when a response or the cache provides a carousel. When neither has, it is still null, so Collections.sort throws before the write and the redraw. That is why the rows that did arrive never show up.

I'll guard the sort with a null check and leave the rest of the flow unchanged. Another option is to set mScrollList to an empty list. But null probably already means "no carousel read yet" elsewhere, and writeFindData and the adapter may treat null differently from an empty list. I'd have to check them before changing that meaning. Skipping the sort is the smallest fix. writeFindData still receives null here, so I need to confirm it and the redraw path handle that.

The test goes in DiscoverFindTest. It loads the hot data, launches, sets FindFragment.mScrollList to null, and feeds mFindListener a parsed ResponseBean with three rows and no carousel. It then waits for the adapter count to reach 5, renders every position so a null dereference during getView would surface, and asserts that item 4 is the 故事 row. That pins both the crash and the row ordering.